The supplier behind the debug translator's Translate button is hard to read. Its types have meaningless names, and it hands its work to an opaque static `translate` helper on the activity, so it is not clear what a click does. The click should visibly clear the previous result, set up the translator for the language pair currently shown, and translate the source text. It should stay typed against Compose string state.

Right now `DebugTranslatorTranslateSupplier` implements an interface called `y7.a_2`. Its constructor takes three `U.f0_2` values and stores them as `U.a1_2`. `invoke()` forwards them to the static `DebugTranslatorActivity.translate(...)` and returns whatever that gives back. None of those names tells a reader what the button does. The static indirection also hides the real work on the view model, which is clearing the text, initializing the translator and translating. I want the fields and parameters typed as `androidx.compose.runtime.State<String>` and the supplier to implement `app.functions.Thunk`. `invoke()` will call an instance method on the activity and return `kotlin.Unit.INSTANCE`, because the click has no meaningful result.

In the activity, the new click method calls `viewModel.setTranslatedText("")` and then `viewModel.initTranslator` with `Locale.forLanguageTag` built from the host and guest values. Last, it calls `viewModel.translate(originalText.value)`. I read the state values at click time rather than at construction, so the latest selection is used. The names `first`, `second` and `third` map in order to host, guest and source text, and I need to keep that order. The call sites that build this supplier, and the old static `translate`, still need a look. A test should check that invoking the supplier clears the output first and builds the translator from the current locale tags before translating. It should also check that `invoke()` returns Unit.